On the auto-scan screen, every key press except Back is swallowed, so keys such as volume or menu do nothing while it is open. Separately, the overflow menu popup can stay attached when the activity is destroyed. Other keys should behave normally, and the menu should not outlive the screen.

Right now onKeyDown in AutoScanActivity handles KEYCODE_BACK by closing menuPopup if it is showing and otherwise finishing. It returns true in that case, and it also returns true after the switch for every other key. So no key ever reaches the default Activity handling, and hardware keys like volume are dead on this screen. The Back branch is fine as it is. The fix is to let the fallthrough return super.onKeyDown(keyCode, event) and to update the comment to match. I am not removing the blanket handler or adding per-key cases, because only Back needs custom behaviour.

In onDestroy I also dismiss menuPopup next to stopping mLightHeler. This stops a popup that is still open from leaking its window after the activity goes away. menuPopup is already used without a null check in onKeyDown, so it is probably always set up, but that is worth confirming. A test should check that Back with the menu open only closes the menu, that Back with it closed finishes the activity, and that a non-Back key gets the super result.